The auth local source no longer matches the database layer it depends on. It asks the database for DAOs by positional names (ninthDao, eighthDao and so on) and calls DAO methods, mapper helpers and a token field (refreshToken) under names the current API does not use. As a result, login persistence, token lookup, session reads and logout cleanup cannot build against the present data layer. Bring it in line with the current names. Saving, reading and clearing sessions, tokens and carts must behave exactly as before, including the rule for when a cart row is rewritten.

Today this class stores a token as a single DbToken row with id 1 and stores the user as one DbUserSession row, deleting the old row before inserting the new one. When saving the user, it rewrites the cart only when the stored cart has a non-blank cartID and the user carries a non-blank cartId. It reads the session back through a default-on-missing mapper, and on logout it clears the session, the token and several other tables. The logic is fine. The problem is that every call goes through names the database no longer offers. AppDatabase now exposes descriptive accessors such as tokenDao, userSessionDao, cartDao, paymentMethodDao, orderDao, notificationDao and edrDetailsDao in place of getFirstDao through getTwelfthDao, and this class still refers to names like ninthDao and fifthDao.

The fix is a rename at each call site, and the logic stays as it is. The session DAO's deleteUserSession and insertUserSession become deleteAll and insert. clearUserSession becomes deleteAllSync, getUserSession becomes getSession, getUserSingle becomes getSessionFlowable and observeUserSession becomes getSessionLiveData. The cart DAO's saveCart becomes insertCart, and the token DAO's clear becomes clearTokens. The mappers also move. asExternalModel, imported from sessiondb, becomes toUserSessionModel from app.session2. DbToken.toDomain becomes toTokenModel, DBCart.toDomain becomes toCartEntity and DbUserSession.empty becomes newEmpty. DbToken's refreshToken field is now refresh, and I read it from token.refresh, which probably means the domain token was renamed as well. That still needs a check.

I'm choosing a rename over wrapping the old names in adapters or aliases on the DAOs. Shims would keep two vocabularies alive in the data layer. A mechanical rename keeps one name per operation, and the compiler catches any call I miss.

Logout needs the most care, because the old code identified tables by position. The mapping follows AppDatabase. The old ninth DAO is paymentMethodDao, whose clear and clearAll become reset and clearState. The payment DAO implementation describes reset as clearing the details table and clearState as clearing the pay-later table, so both still run. The eighth becomes orderDao with prepare, the seventh becomes notificationDao with clear, and the fifth becomes edrDetailsDao with prepare. A name like "prepare" on a clearing call is unclear, so I want to confirm that orderDao().prepare() and edrDetailsDao().prepare() really delete rows as the old clear did. Otherwise logout would quietly leave data behind.

A few behaviours must survive unchanged. getUserSession returns a Single and maps through OnErrorResumeNext, turning EmptyResultSetException into an empty session. Since the DAO method is now called getSessionFlowable, I need to check what it actually returns and that the chain still yields a Single with the same fallback. The suspend save path uses deleteAll while the Rx save path and logout use deleteAllSync, so the threading of each must suit its caller. The cart condition stays strict in both save paths: a saved cart without an ID is not replaced. In saveSession the cart is nullable, so a missing row also means no rewrite.

Tests should check that a saved session and token read back with equal fields, including the refresh value. They should check that getSession and userLiveData give a default UserSession when the table is empty, and that getUserSession emits an empty session rather than an error. The cart should be rewritten only when both IDs are non-blank. After clearAndLogout, the session, token, payment, pay-later, order, notification and details tables should all be empty.